SetStateEffect and several sibling coroutine classes are written against opaque short names such as f9.i, m9.e_2, x0.U_2, d9.d_2, x9.y, Z8.p_2 and a helper I6_2.b. Nobody reading the class can tell that it is a suspend lambda that writes a boolean into a Compose state holder. I want these classes expressed in terms of the real Kotlin coroutine, Compose runtime and kotlinx types, so the code is readable and type-checks against the actual libraries. The behaviour must not change.

SetStateEffect currently extends f9.i and implements m9.e_2. It holds a boolean and an x0.U_2 state. Its d method makes a fresh copy bound to a new d9.d_2 completion. Its g method casts the first argument to x9.y, builds that copy and runs m with Z8.p_2.a. Its m method calls I6_2.b on the result and then sets the state to the boolean. From that usage, these names probably correspond to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes StateAssignCoroutine, EmitTrueCoroutine, NonEmptyListPredicate and ResetLoadingCoroutine follow the same shape and get the same treatment.

I map each name to its library type instead of adding type aliases or local wrapper classes. Wrappers would just be another layer to decode. The one behavioural point is the g method. Function2's entry point is invoke, so the method has to be renamed. I need to check whether anything still calls g by name on these objects. The arity of 2 passed to super, the copy-per-start in d, and the order of throwOnFailure before setValue all stay the same. Holder types whose meaning I can't confirm, such as X3.g_2 and X.N_2 in the siblings, stay as they are for now.

The remaining users of I6_2, m9.e_2 and x0.U_2 across the project still need a look, so that call sites construct SetStateEffect with a MutableState and a Continuation. A test should launch the effect in a scope with a MutableState<Boolean>. It should check that the value equals newValue after it runs, that a failure result throws without writing the state, and that invoking one instance twice works independently.